In the bind-selection screen handler, the field holding the most recent login record is called `accountInfo`. That name hides what the field actually holds. It is always reloaded from the login store's last-login entry, and the unbind confirmation and bound-account loading both depend on it being that specific record. A reader can easily take it for some general account object, or for the account that was just bound. Give the field a name that says it is the last login, and keep the comments that describe it in step. Behaviour must not change.

In this handler a private field of type ChannelLoginInfo named `accountInfo` is assigned in two places. One is onResumeReady and the other is the LOGIN_SUCCESS branch of the action handling. Both times the value comes from `new LoginAccountStore(activity, loginData2.gameId).getData().getLastLogin()`. After that the field is read in several places. confirmUnbind builds the AccountFetchTask with its uid and token. The success callback of that task writes `resp.getPlatforms()` into its platforms and uses its uid to fetch and save the bound accounts. The bound-accounts request passes its loginType. The field therefore always holds the last-login record and nothing more general, so the name `accountInfo` hides a real dependency. The javadoc on confirmUnbind already has to explain that onResumeReady must have loaded it first.

The fix is to rename the field to `lastLogin`, which matches the store accessor it is filled from. I considered whether a method that reads the store on each use would fit better than a cached field. I'm not doing that. The unbind callback mutates the cached object's platforms. Reading the store on every use could give a different instance, and the local update would then be lost. That would change behaviour, and a rename is not meant to. So the field stays, it is assigned at the same two points, and only its name changes.

The rename has to reach every reference. That covers the declaration and both assignments with their loadBoundAccounts calls. It also covers the uid and token arguments in confirmUnbind, the platforms assignment, and the getBoundAccounts and saveBoundAccounts calls in the unbind success path. The loginType argument in the bound-accounts request is the last one. Two comments name the field and need updating: the javadoc on confirmUnbind, and the comment in onResumeReady saying the value is re-read each time. The field is private, so nothing outside this class can refer to it. I should still search the project for the old name in case a test or reflection-based code uses it. Within this class, `lastLogin` is not already used by any field or local.

As for edge cases, the rename adds no new ones. The existing null risk stays the same. If getLastLogin returns null, the dereference in onResumeReady fails exactly as it did before. Ordering stays the same too. confirmUnbind still assumes onResumeReady or a LOGIN_SUCCESS has run. The assignments are in the same places, so the object the unbind task sees is the same one it saw before.

Tests should hold the existing behaviour in place rather than check the name. After onResumeReady, the bound-accounts load should use the stored last login's uid, token and loginType. A successful unbind should update that same object's platforms and save the bound accounts under the same uid, with the unbound platform removed from both accounts and platforms. After a LOGIN_SUCCESS action, the handler should reload the last login from the store and request bound accounts with the new credentials.